The JSON adapters compare tokens from the reader's peek() against JsonToken2 instead of Gson's own token type. Null and boolean detection in ReadingsResponseAdapter and its sibling adapters should use Gson's standard token constants, so null handling matches what the reader actually reports.

Today ReadingsResponseAdapter.read checks whether the incoming value is null by comparing jsonReader.peek() with JsonToken2.NULL. It does this once at the top, where a JSON null yields a null response, and once per field to set isSet. JsonToken2 is a separate type with an unclear role. If peek() reports Gson's JsonToken, those comparisons depend on JsonToken2 lining up exactly with it. Whether they line up still needs a look. Sibling adapters have the same pattern, and their boolean-to-string branches also test JsonToken2.BOOLEAN.

I'll import com.google.gson.stream.JsonToken and compare against JsonToken.NULL. I could keep JsonToken2 or add a mapping layer, but a direct reference to the standard enum is simpler and removes the question altogether. The same swap goes into TextPayloadAdapter, RateAdapter, InsuranceCompanyInfoAdapter and probably other adapters. Tests should cover three cases: a top-level null returns null; a null field value is consumed, not read as a list; and a boolean still becomes "true" or "false" in the sibling adapters.